Several server-side test classes each carry their own copy of the same scaffolding. Each one works out a folder under root/projects in the test working directory, creates it, and writes UTF-8 fixture files into it. Some also build a parameter Hashtable to get an internal reply, or read an HTTP response body by hand. The copies drift, they clutter the tests, and every new test repeats them. I want the shared test fixture to offer this setup, and the CSV plug-in test and its neighbours to use it. Each test should state only which project files it needs and what they contain.

Today CsvPlugInTest gets the working directory from ServerFixture.setUp(), appends "root/projects/plug/csv", calls mkdirs, and writes four files through a static write helper that uses Files.write with UTF-8 bytes. Two tests write more files on their own. aFileOutsideTheNdxFolderIsRefused puts outside.csv into dir.getParentFile() so it can check that "../outside.csv" is refused. The XML test writes data.xml next to the other files. NdxPipelineTest, HistogramTest and NSToolKitTest repeat the same mkdirs-and-write pattern. NdxPipelineTest also turns name/value pairs into a Hashtable for ServerReplyUtil.getServerReply. HistogramTest has its own body() that copies an InputStream byte by byte.

I'll move all of this into ServerFixture. A project(name, files...) method takes alternating file names and texts. It builds the folder under "root/projects/" + name, creates the parent folder of each file, writes the contents as UTF-8, and returns the folder. I considered keeping a per-class write helper with a shared base class, but a static method on the fixture fits how the tests already call ServerFixture.setUp(), start() and open(). Because project() calls setUp() itself, a test can call it in the middle of a run to add a file. That replaces the ad hoc writes. The outside.csv case becomes project("plug", "outside.csv", ...), which puts the file in the parent of plug/csv, the same place as before. The data.xml case becomes project("plug/csv", "data.xml", xml), and dir stays the folder that setUp got back.

I'll also add reply(path, params...) with the same pairing loop, and body(connection). body returns the error stream from status 400 on and an empty string when there is no stream. HistogramTest's old body asserted status 200. The shared one doesn't, so HistogramTest keeps its own checks on content type and content, and I should check whether it needs an explicit status assertion. An odd-length varargs array would fail with an index error. That's acceptable for test code.

The CSV tests, the NdxPipeline tests and the histogram tests should all pass as they do now. The outside-folder refusal in particular should still point at a real file, so that it proves the path check and not a missing file. Imports of Files and the stream classes go away in the callers, and Hashtable goes away in NdxPipelineTest.